The bottom-sheet callbacks, such as the one that clears benefit categories in ListenerCallback, reference the sheet through an unclear type, c_2, and call an unclear method, T0(). Readers cannot tell what happens to the sheet. The code should use the readable Material bottom-sheet dialog type and its standard close call, so the behaviour is obvious and fits with the rest of the codebase.

In ListenerCallback's first branch, the extra object is cast to HostedFragmentBottomSheet and held as a c_2. The view model then gets an empty category list, and T0() is called on the sheet. The name c_2 says nothing. T0() is probably the plain dismiss, because the neighbouring Kotlin callback pairs S0() with dismissAllowingStateLoss. I will use BottomSheetDialogFragment and dismiss() here, and keep the order: categories are cleared first, then the sheet closes. Choosing dismissAllowingStateLoss instead would change behaviour, so I keep the plain dismiss that T0 stands for.

The same rename runs through SheetAction, SheetDismissAction, FragmentCallback and PermissionSheetCallback, and SheetAction and SheetDismissAction also move to the kotlin.* imports. This file only needs its import line, the one local variable and the T0() call changed. HostedFragmentBottomSheet has to extend BottomSheetDialogFragment for the cast to compile; I still need to check that.

A test should show that triggering the clear action calls updateCategories with an empty list and then dismisses the sheet. It should also show that the default branch still removes the TextInputWatcher from the EditText.